When a request fails, the second error line that BaseListAdapter logs in onFailure is meant to carry the stack trace. Today it prints only an array type and hash, something like "[Ljava.lang.StackTraceElement;@…", so the trace is lost. The log should show the actual stack frames so failures can be diagnosed.

In onFailure, the first log line records the exception code and the server message. The second line tries to add the stack trace by calling toString() on the result of e.getStackTrace(). That result is a StackTraceElement array. Arrays don't override toString, so the log gets the JVM's default identity string and none of the frames. Nobody can work out where the HttpException came from.

I'll format the array with java.util.Arrays.toString. It renders each element's own toString inside brackets, comma-separated, and it prints "null" rather than throwing if it ever gets a null array. I'm writing the class name out in full so the imports stay as they are. Another option is to hand the throwable itself to the logger, but I'd need to check whether AppLogger.error has an overload that takes a Throwable, so I'll keep the string-based call. The exception-code prefix, dismissProgress, and the ErrorHandler call stay as they are. Other adapters with the same getStackTrace().toString() pattern probably need the same fix and are worth searching for. A test should pass an HttpException with a known stack trace and check that the logged message contains a frame's class and method name, not "[Ljava.lang.StackTraceElement;".